Each time the profile tab becomes visible again, a second toolbar and a second profile view get stacked under the first ones. The screen fills with repeated copies. Returning to the tab should show exactly one toolbar and one profile, fresh each time.

Right now setUserVisibleHint calls createView whenever the fragment becomes visible. createView builds a new toolbar view and a new ProfileView and adds both to lnRoot. Nothing takes the old ones out first, so every visit appends another pair. The override also never calls super.setUserVisibleHint, which means the framework's own visibility bookkeeping probably never gets updated. I'll add that super call. One option is to clear lnRoot completely with removeAllViews, but lnRoot may hold static children from the layout. I'd rather not guess at that. So I'll keep references to the toolbar and profile view I last added, remove exactly those before adding the new pair, and then store the new ones.

On the first visit both references are null and nothing gets removed. Removing a view that has already left its parent should be harmless. createView still depends on view existing when the hint arrives. That was already true before this change, but it needs a look if the hint can come before onCreateView. A test should toggle visibility several times and assert that lnRoot holds one toolbar and one ProfileView.